Text labels can't be picked by clicking: a hit test over the graph does not see them, so they can't be selected or edited in place. The editor also needs each label's position within its layer or section, and a box to open at.

Today TextElement only tracks a revision and leaves geometry to LabelModel. Nothing lets a label say whether a point hits it. The place of an edge label in its section is computed ad hoc in NodeLabelTarget with section.labels.indexOf(this). I will make TextElement an Element so a hit test can iterate labels alongside other elements. The test itself is delegated to LabelRenderer.INSTANCE.containsPoint, so the rendered shape decides. isVisible probably comes from LabelModel already; I still need to check that. Each subclass supplies its holding list through an abstract holder(), so the index and anchor logic is written once. I also need to confirm that every other concrete subclass, including node labels in a Layer, now implements holder.

For edge labels, holder returns section.labels, or an empty list when there is no section, so a detached label gets index -1. Asking for an anchor at an index the holder doesn't have still throws, so callers must pass a valid index. The target-point code switches to getIndex with unchanged behaviour. Tests should cover these cases:
- the index of the first and later edge labels;
- a detached label returning -1;
- a hit test inside and outside a label's box;
- HitResult placing a label in its element slot rather than the node slot.